Every `select` in the om classes repeats the same prepare, execute and close-on-failure code, and each copy differs a bit. `Site` uses a flag with a `finally` and silently drops errors from closing. The goal is one shared behaviour: if the query fails to execute, its statement is closed, and any close error is kept as a suppressed exception.

Today `Site.select` prepares the statement through `TableFiche.preparer`, runs `executeQuery`, and counts with `TableFiche.compter`. It sets `ouvert` only after counting succeeds. The `finally` then closes the statement and nulls `rs` whenever `ouvert` is false, and ignores any exception from `close`. `Rubrique`, `Encadre` and `TableFiche.select` do the same job inside their catch blocks but record the close failure with `addSuppressed`. I'm moving this into a static helper on `TableFiche`. It prepares with the same scroll-insensitive, read-only settings and closes the statement only when `executeQuery` throws, then rethrows the original exception. `Site`, `Rubrique` and `Encadre` each reduce to assigning `rs` and returning the count, `TableFiche.select` returns the helper's cursor directly, and `Site` no longer needs its `PreparedStatement` import.

One difference needs a look. Today `Site` also closes the statement and clears `rs` when `compter` fails. The helper covers only the execution failure, so after this change a throw from `compter` leaves `rs` set. A test should check that when `executeQuery` fails, the statement is closed, a close error appears as suppressed on the cause, and `select` still throws "SELECT_FAILED".